The app-init lambda still reaches the app preferences through an opaque accessor, `at.M1()`, imported from `m4`, which tells a reader nothing. The preferences should be reached through a clearly named settings accessor on a properly named type, so the code is easier to follow and maintain. Startup behaviour must stay exactly as it is.

During initialization, `AppInitLambda` reads a boolean preference with `at.M1().D0.a.a()`. If that preference is false, it sets the captured `C0.MutableState` to `Idle.INSTANCE`. Otherwise the state keeps its current value. The class `at` and its method `M1` have unclear names. The accessor should now live on `AppSettings` in `app.model` as `getAppPrefs()`, so I will swap the import and the call site and leave the logic untouched. The existing comment still names `at.M1()` and should probably be updated too.

I'm keeping this to a rename only. I won't also rename `D0.a.a()` here, because that chain likely has other callers, and widening the change raises the risk. Other call sites of `at.M1()` still need a look and should move to `AppSettings.getAppPrefs()` as well. A test should check that both branches behave as before: when the preference is false the state becomes Idle, and when it is true the state is unchanged.